The icon descriptor type is called AlertDialogOptions, but it has nothing to do with dialog options. It is the FontAwesome icon type used by dialogs, settings rows, popups, tests and the map filter. Give it a name that says what it is, so callers stop being misled.

AppIcon takes an AlertDialogOptions and draws from its glyph. It falls back to a ring for the IconSetA variant and a disc for the other variants, which is how an unliked heart differs from a liked one. The type is really a family of FontAwesome icon sets: IconSetA, IconSetB and IconSetC, each built from a code point. The name reads as dialog configuration and confuses everyone who meets it in ConfirmDialog, SettingsItem, PopupData or AppIcons. I am renaming it to FaIconType rather than adding an alias. An alias would leave two names for one type.

This is a pure rename and behaviour must not change. The `is FaIconType.IconSetA` check in AppIcon has to keep choosing Stroke versus Fill exactly as before. Every import, parameter, default value and IconRegistry field needs updating, and so do the test helpers such as tap and the AppIcon glyph test. The existing UI tests should still pass unchanged apart from the type name.